The colour conversion in ChannelViewAdapter fills its RGB result array using bare 0, 1 and 2 positions. That makes the channel order implicit and easy to get wrong. The slots should be written through meaningful red, green and blue names instead of unexplained numbers.

Right now getRGBValue converts the HSV array into an Android colour int. It then stores the red, green and blue percentages from RGBHelper.channelLevelRGBToPercentage into rgbArray at literal indexes 0, 1 and 2. Callers read the same array by position, so the link between an index and a channel lives only in the reader's head. This is the same sort of magic-number cleanup being done elsewhere, such as named styleable indexes and Color.TRANSPARENT in place of raw numbers.

I'll index through red, green and blue names. I need to confirm they exist as int fields in the adapter with the values 0, 1 and 2. If they don't, they have to be declared. I should also check that every other reader of the returned array uses the same names or the same order, so nothing moves. Behaviour must not change. A test should give a known HSV value, such as pure red, and assert that each named slot holds the expected percentage.